The ShoppingCarAdapter view holder binding, and the matching bindings for the other adapters' view holders, look up their views through a helper reached by an unclear name, butterknife.a.b_2 with a method a. Nobody reading the binding can tell what that call does, and it does not match the view-lookup helper that ButterKnife exposes for bindings. The bindings should call ButterKnife's own required-view-as-type lookup, so they read clearly and line up with the library. Every field should still be bound from the same id, with the same description and the same view type.

Right now the ShoppingCarAdapter$ViewHolder_ViewBinding constructor fills twelve holder fields, from imgSelect through swipeView, by calling b_2.a(source, id, description, type). It imports b_2 from butterknife.a. The arguments already have the form of a required typed view lookup: the source view, an R.id, a "field 'name'" description, and the expected class, which here includes BoraxRoundImageView and SwipeMenuLayout. The only trouble is the helper itself. The name b_2.a tells a reader nothing, and the same pattern repeats across the other adapter bindings.

ButterKnife provides this exact operation as Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So in this file I change the import from butterknife.a.b_2 to butterknife.internal.Utils and replace each b_2.a call with Utils.findRequiredViewAsType. The ids, description strings and class literals stay the same. I keep the field-by-field assignment as it is, rather than switching the holders to ButterKnife.bind or to plain findViewById with casts, because that would alter how these classes are built. The only goal here is a clear name for the same call.

Other binding classes need the same treatment: OrderResultAdapter, ResultOrderAdapter, CloudListadapter, SelectGoodsLeftAdapter, SelectGoodsRightAdapter, and probably more. Some of them import b_2, and in those I swap the import the same way. The two SelectGoods bindings use the fully qualified butterknife.a.b_2.a instead, so there I write butterknife.internal.Utils.findRequiredViewAsType in full and leave their imports alone. After the sweep I still need to search the project for any remaining references to butterknife.a, in case some binding was missed. I also need to confirm that the ButterKnife version in use exposes butterknife.internal.Utils.

There are a few edge cases to watch. A required lookup should fail loudly when an id is missing from the layout, and the description string is what identifies the field in that failure, so I must not touch those strings. The custom view types, BoraxRoundImageView and SwipeMenuLayout, have to pass through unchanged as class arguments so the typed return still matches each field's declared type. The unbind methods further down this class are not part of this work.

For testing, I would inflate the shopping cart item layout and construct the binding against it. The test should check that all twelve fields are non-null and have the expected types, with swipeView being a SwipeMenuLayout. A second case should inflate a layout missing one id and check that construction throws an error naming that field, such as "field 'tvCheap'".